In this activity, none of the colored tiles show up. Each view in the list is assigned a background color in code, but every one of them draws fully transparent, so the screen looks blank and the intended palette is invisible. The comment above the first color call even admits that editing the RGB digits has no visible effect. The tiles should draw as solid, opaque blocks in the colors already chosen for them. That way the screen looks as designed, and anyone tuning a color can actually see the result.

Right now the setup method looks up each view by id with findViewById, calls setBackgroundColor with a hex literal, and attaches a click listener. Every literal has six hex digits, for example 0xf51149 on thereamongSpiritedFlabbiness63985045View and 0xfb31d7 on disastrouslyVenousCalcaneus95123534View. The existing comment already says what goes wrong. Android reads the int as ARGB, so a six-digit literal has a zero alpha byte. 0xf51149 is stored as 0x00F51149, and the background is fully transparent. Every tile in the method is written the same way, so all of them are invisible.

The fix that matches that ARGB reading is to supply the alpha byte explicitly. I'll prefix each literal with ff, so 0xf51149 becomes 0xfff51149, 0x689a60 becomes 0xff689a60, and so on down the method. The RGB digits stay exactly as they are, because the chosen colors are the point; only their opacity is wrong. In Java an eight-digit hex literal above 0x7fffffff is still a valid int literal and simply comes out negative, so nothing needs a cast or a long. That is also the normal way to write opaque colors for setBackgroundColor.

I considered other ways to get the same result. I could wrap each value with Color.rgb, or OR each one with an alpha mask, or move the colors into resources. Color.rgb would mean splitting every literal into three components. An OR mask adds noise at every call site. Resources would also require layout and values changes outside this file. Given how uniform the calls are, rewriting each literal in place is the smallest change that is clearly correct. It also keeps the per-view pattern intact, so each line still reads as one view getting one color.

The comment above the first call needs rewriting too. As it stands, it describes the transparent behavior and warns that changing only the RGB digits makes no visible difference. Once the alpha is there, that warning is false. The new comment should say that the leading ff is the alpha, that the background is therefore opaque, and that every literal in the method uses the same eight-digit form. I'll leave the other comments alone: the one about findViewById throwing a NullPointerException if the layout ids drift, and the one about setOnClickListener replacing any earlier listener. Neither depends on color, and the click handlers and view lookups don't change.

For edge cases, I need to convert every six-digit literal in the method, not most of them. A single missed one would leave a single invisible tile, which is easy to overlook on a busy screen. I'll scan for any remaining 0x literal of six digits after editing. Full opacity is the intent here, so I use ff everywhere rather than picking a partial alpha. Nothing else in the file needs to move with this. Whether any other activity sets colors the same six-digit way still needs a look, but that is outside this change.

A test should check the actual drawn color rather than the literal. It could launch the activity, take a few of the views (the first, one from the middle, and the last), read the color of their ColorDrawable background, and assert that the alpha component is 255 and that the RGB matches the intended value, such as 0xf51149 for the first view. Checking for a nonzero alpha across all the views would catch a missed literal, which is the likeliest regression.